The gallery content screen no longer builds against the current support library and our own helper classes. It implements the pager's page-change interface and builds its permission-rationale dialog through short, unclear member names. It also calls caption, ad-loading and caption-visibility helpers by names the rest of the project has moved away from. The screen should compile and behave as before: captions follow page scrolling and selection, ads load on create and on delayed load, and the rationale dialog offers OK and Cancel. This should match the sibling gallery screens being updated alongside it.

Today the activity declares that it implements `ViewPager.e` and overrides three callbacks named `a(int)`, `a(int, float)` and `b(int)`. From the bodies, these are clearly the scroll-state, scrolled and selected callbacks. The scrolled callback refreshes captions on the current and next fragment, and the selected callback clears `pager.pendingTask` and refreshes the selected page. The rationale dialog is built with `android.support.v7.app.c.a` and a chain of `b`, `a`, `b`, `a` calls whose meaning is unclear. The rest of the file talks to `CaptionHelper.from`, `AdLoader.load` with `AdTypes.AdConfig.CONTENT`, and `fragment.setCaptionsShown`.

These names don't line up with the API the project now compiles against. The sibling activities for 154590, 154592 and 154593 are moving to the same set. They implement `ViewPager.OnPageChangeListener`, use `AlertDialog.Builder`, call `ImageCache.getInstance(this)` and `AdLoader.loadAd(..., AdConfig.Slot.CONTENT)`, and call `setCaptionVisible` on `PhotoViewerFragment`. I'll bring this file onto that vocabulary rather than adding adapters or keeping old aliases. Shims would leave two names for the same thing, and the other screens already depend on the new ones.

The listener change is more than a rename. `onPageScrolled` takes a third `int offsetPixels` argument. I'll accept it and ignore it, because the caption refresh only needs the page number. The refresh still covers `pageNumber` and `pageNumber + 1`. On the last page the second index runs past the end, but `updateFragment` already guards with `fragmentIndex >= 0 && fragmentIndex < adapter.getCount()`, so nothing new is needed there. `onPageSelected` should clear the pager's `activeView` field instead of `pendingTask`. The pager is probably our own subclass, and I need to confirm that the field exists under that name and is nullable. `onPageScrollStateChanged` stays empty.

For the dialog I'll use `setMessage(message)`, then `setPositiveButton(R.string.textOk, yesNoListener)` and `setNegativeButton(R.string.textCancel, yesNoListener)`, then `create()` and `show()`. The same listener serves both buttons, so it has to tell them apart by the button argument. I'll reread its body to make sure it grants on positive and does nothing harmful on negative. Both string resources need to exist.

The caption field keeps the name `captionHelper` but its type becomes `ImageCache`, obtained with `getInstance(this)` in `onCreate`. That's right after the `captionsShown` restore, where a missing "CaptionState" key still reads as true. Ads load in two places, the end of `onCreate` and `onDelayedAdLoad`, and both need the same `AdLoader.loadAd` call with `AdConfig.Slot.CONTENT`. The imports for `AdTypes`, `CaptionHelper` and the config class will need adjusting. I should check which package `AdConfig` now lives in, since one sibling drops an explicit `ads.AdConfig` import. Both caption-update sites in this file, in `updateFragment` and the cached-fragment loop, move to `setCaptionVisible` with the same arguments.

A test should check that the activity compiles and registers as the pager's listener. Scrolling to page n should update captions on n and n+1 without failing on the last page. Selecting a page should leave `activeView` null. The rationale dialog should show both buttons wired to the listener. The content ad slot should be requested both on create and on delayed load.